Our HTTP response helpers have grown inconsistent. Different data sources call differently named helpers for the same job, such as delivering a parsed object, a list pulled out of a page, a bare success, or a value checked against the response. A second list-mapping utility also duplicates what the general collection utilities should provide. New code keeps copying whichever name it finds first. I want one consistently named set of response helpers in one place, used the same way by every remote data source, with no change to what callers receive.

Right now this goods data source calls a family of `deliver*` methods on `HttpCallbacks` from the `util.http` package. `deliverRecords` pulls a list out of a page response such as `GoodsPage`, `GoodsSearchResult` or `ModelPage`. `deliver` passes a parsed object straight through. `deliverCompletion` reports plain success for a `JsonElement` response. `deliverConverted` maps the JSON to a value, for example "result" equal to "y", or "isExistsAd" equal to "1", becomes true. `deliverChecked` only counts as done when "result" is exactly "success". The order data source uses `dispatchRecords` and `dispatchResponse` for the same ideas, and the customer data source uses `handleSimpleResult` and `handleDataResult`. So there are three vocabularies for one set of operations, which is the real problem.

I am settling on a single set of names in a `util.response` package. `handleObject` passes the parsed object through. `handleListWithConverter` pulls out a list. `handleJson` reports bare success. `handleWithConverter` maps JSON to a value. `handleJsonWithCheck` covers the checked-success case. These names say what goes in and what comes out, where the old verbs told you nothing. I could have kept one of the existing families and aliased the others, but aliases would keep the confusion alive. A clean rename forces every call site onto one vocabulary at the same time. The callback side follows the same logic: `DataCallback` gets `onSuccess` instead of `onResult`, and `RecordsGetter` gets `convertToList` instead of `getRecords`. Every anonymous implementation has to move with it, so I need to sweep every caller, not only this file.

`CollectionMapper` also goes. Its `map` and `Converter` belong in `CollectionUtils`, which this file already imports. One detail needs care. The old `CollectionMapper.Converter<JSONObject, String>` put the output type first. The `CollectionUtils.Converter` I'm moving to is declared as `<String, JSONObject>`, input first, which reads naturally. The `convert(int index, String id)` method keeps its shape. Only the generic arguments flip, so the type-sort request body should come out the same. What I must check is the index that `CollectionUtils.map` passes. The comment promises sortNum starts at 1, for example ["12", "7"] becomes sortNum 1 and 2. If the new `map` uses a different index base than the old one, positions shift silently. I also need to confirm it behaves the same for the empty case, even though this call is guarded by `CollectionUtils.isEmpty`.

The rest of the behaviour should stay exactly as it is. The null filter still throws at `filter.toRequestParam()` before any request goes out. The fixed parameters stay the same: "isQueryPromo" is "n", "isQueryWIP" is "y", "isDelOriginal" is always "y". The converters and check lambdas passed as the last argument stay untouched, so the "y", "1" and "success" comparisons keep their exact-match rules. I only swap the helper names and the import.

Beyond this file, I have to update every import of `util.http.HttpCallbacks` and `RecordsGetter` to `util.response`. The order, customer and plugin data sources are among them, and probably more. Leftover `dispatch*`, `deliver*` or `handleSimpleResult`/`handleDataResult` calls will fail to compile, which helps me find them. I should also grep comments and docs that still name the old helpers.

For tests, I'd pin down the observable mapping rather than the names. A page response should deliver its records list. A "result" of "y" should give true and anything else false. An "isExistsAd" of "1" should give true. A "result" other than "success" should reach the callback as a failure. The type-sort body for ["12", "7"] should be [{id:12, sortNum:1}, {id:7, sortNum:2}]. That last case is the one most likely to catch an index-base mismatch after the move to `CollectionUtils.map`.